For filtered single-answer reports, callers can get the file name pattern only as the raw text option. Unlike the title, it cannot be fetched already resolved for a given language. The filter placeholder and the repeated renderer setup should also use the report's own context, not the separate options value, so every part of the report reads the same configuration.

Today the section-building code writes the "$$filter$$" placeholder into the document section and calls renderer.setup with an `options` value. The rest of the report type probably reads its settings through getContext() from the ReportType base, so these two spots may see a different state from the other sections. Switching both calls to getContext() keeps the placeholder text and every repeated renderer entry on one configuration. The order stays as it is: the placeholder still comes before the title and header, and setup still runs after the section list is built and before the array is returned. I still need to check that getContext() has the same type that addText and setup expect. I also need to check whether `options` is used anywhere else after this.

For the file pattern, getFormat() only returns the TextOption. I'll add getFilePattern(Language), which resolves filePattern against Application.getDatabase() cast to TextStore, the same way localizedTitle(Language) reads from the current database. Callers then get a plain string per language without resolving it themselves. A test should check that the placeholder still leads the section, and that getFilePattern returns the stored pattern for each language.